The history-delete confirmation currently launches its background removal through an unreadable call, `p7.i_2.c(s5.d_2.f(...), null, null, ..., 3)`, and passes in a hand-built continuation object. Nobody can tell from reading it that this runs in the activity's lifecycle scope. It should use the standard coroutine and lifecycle APIs under their real names, keeping the same behaviour. The row should still leave the list at once while removal runs in the background.

Today `onClick` casts the context to `MainActivity`, takes a time key from `ReminderAdapter.currentTimeKey()`, and starts removal with `p7.i_2.c`. That call gets the scope from `s5.d_2.f(mainActivity)` and gets a `new RemoveFromHistoryContinuation(historyId, timeKey, null)`. The trailing `null, null, ..., 3` probably means the default context and default start. The only thing telling a reader it is a lifecycle-scope launch is the comment. I want `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls a named suspend function, `callRemoveFromHistory(historyId, timeKey, continuation)`, instead of constructing the continuation class directly.

The adapter's method is being renamed to `currentTimestamp()`, so this call site follows. The sibling listeners get the same treatment, for example `StopRepeatClickListener` for stop-repeat-and-done. The launch must stay fire-and-forget: the adapter update on `items` and `position` below it should not wait. A test should check that the row is removed immediately and that removal receives the same `historyId` and `timeKey`. Whether cancellation on activity destruction matters here still needs a look.